The Passport API implementation still asks event objects for their identifier through the old accessor. The analytics event types now expose their name under a new accessor, so this class no longer lines up with them. Error and wrong-data reports from the API should keep going out under the same event names.

In PassportApiImpl, reportError passes Events.ERROR.getEvent() to reporter.reportError. The wrong-data report builds a map of method_name and uid and sends it under Events.ErrorEvent.WRONG_DATA_IN_PASSPORT_API.getEvent(). Across the analytics package, event objects now expose their name as getName(): the messenger reporter passes event.getName() on to the underlying reporter, and the new event reporter class reports throwables with Events.ERROR.getName(). The getEvent() calls here should use that same accessor.

The fix is a rename of the two call sites and nothing more. The payload map, the uid formatting and the exception argument stay the same. The string each accessor returns should stay the same too, but I still need to check that getName() on these two events gives the same text getEvent() gave. A test should pin down that both reports are sent under the expected event names with the same method_name and uid values. I also need to search the project for other getEvent() callers on event types.